When the client's configuration file can't be parsed, the client falls back to the defaults, which is fine. But the next time it saves, the defaults overwrite the broken file and whatever the user had is lost. Before saving, keep a copy of the unreadable file so it can be inspected or recovered.

Today JSONConfiguration loads client.config from its directory. If parsing fails, it probably just falls back to default values, and the test confirms the default session timeout of 7,200,000. A later save() then writes those defaults over client.config. That write silently destroys the user's only copy of their settings, even if the file was only slightly truncated. I want the constructor to remember that the file existed but could not be read. When the defaults are first saved, the original bytes should be moved or copied to client.config.unreadable.

I'd rather do this at save time than rename the file right away on load. That way merely opening the client changes nothing on disk. The question of whether a backup is needed only comes up when we are about to overwrite. Edge cases I need to handle: a missing file must not produce a backup, since that is the first-launch import path. A second save must not clobber the backup with good JSON. The test should write a truncated JSON file, check that the defaults are used, call save(), and assert that client.config.unreadable contains exactly the original text.